The confirm-address screen for creating a sub-account crashes when the signed-in user has no address, when there is no user at all, or when the address has no second line. It should simply hide the second address line in those cases, not crash.

In the init block of CreateSubAccountConfirmAddressViewModel, showAddressLine2 is computed by forcing addressLine2 non-null with !! and then calling isNotEmpty(). The safe-call chain produces null whenever the user, the address, or addressLine2 itself is missing, so the !! throws in all three cases. That is very common, because most addresses have no second line. Only an empty string gives false today. The wanted rule is that the line shows only when there is actual text, so null and empty should both give false.

Kotlin's isNullOrEmpty, called on the nullable chain and negated, covers both cases in one expression with no extra branches. A blank string of only spaces still counts as present, and I leave that as it is. The comment above it needs to describe the new behavior. addressLine3 still prints missing parts as the text "null"; that is a separate problem. Tests should cover a null user, a null address, a null addressLine2, an empty string (all false), and a non-empty line (true).